The HDFS data source upload check spells the accepted text extension "txt" as a bare string literal in two places. Other file handling, probably in FileUtil, decides what counts as a text file on its own. Text-file detection should come from one shared definition so the two cannot drift apart.

In the save path, the code first rejects anything that is neither named with a "txt" extension via FilenameUtils.isExtension nor accepted by FileUtil.isZipFile. It then checks the size against DATA_SOURCE_FILE_SIZE_LIMIT. Last, it zips the file if it is text, so innerSaveDataSource only ever receives zip input. The "txt" literal is repeated in the validation and in the compression step. If either copy is changed and the other is not, a file could pass validation but skip zipping, or the reverse. FileUtil already owns the zip detection, so the text extension belongs next to it as a shared constant.

I'm adding a TXT_FILE_EXTENSION constant to FileUtil and referencing it in both places here. I'm not adding a helper method, to keep the change small and leave the control flow as it is. Other uses of a literal "txt" in the project still need a look so they can switch too. Behaviour should not change, and tests should confirm that a .txt file is accepted and zipped, a zip file passes as is, and other names are rejected with DATA_SOURCE_FILE_EXTENSION_INVALID.